The FTP helper treats many failures as successes. A rejected login still counts as connected. Refused uploads, deletes, renames and downloads go unnoticed, and a failed download leaves a partial local file. Checking whether a remote file exists leaves its transfer open, which disturbs the next command. Directory creation skips folders whose name matches the end of the path. Recursive downloads fail when the local subfolder is missing. The reconnect limit fires only once and never resets. Every failed operation should be reported, and a long-lived session should not build up stale errors.

Right now the class trusts the server too much. In the connect routine, `fTPClient.login` returns a boolean that nobody reads, so bad credentials look like a live session. Every later call then fails for a reason that has nothing to do with it. The timeouts are also set after `connect`, and that is too late for the connect timeout to matter on that attempt. I will set both timeouts first, then connect, and throw an `ExcepcionDeConexion` naming the server when login returns false.

The same pattern shows up in the file operations. `deleteFile`, `rename` and `retrieveFile` all return booleans that are ignored. `storeFile` is checked, but a refusal is only printed. I will make each false result throw inside the existing try. The catch-all `Throwable` handler then wraps it in its usual message, so callers see one exception type either way. For upload and download I will close the local stream in a `finally`, because an exception from the FTP call currently leaks the file handle. On a failed download I will delete the local file so a truncated copy is not mistaken for a good one.

The existence check based on `retrieveFileStream` opens a data transfer and never finishes it. Whenever the stream is non-null I will close it and call `completePendingCommand`, whatever the reply code was. Otherwise the pending 226 reply is read as the response to whatever command comes next, and that looks like random failures later in the session.

The reconnect counter has two faults. With `errores==100` the limit is hit exactly once, and failure 101 onward reconnects forever. Also nothing ever resets the counter, so a process that runs for weeks slowly walks toward the limit from scattered, unrelated hiccups. I will change the comparison to `>=`. I will reset `errores` to 0 after a successful `listFiles` in `existeElArchivo`, since that call proves the connection is working. I considered resetting after every successful operation, but one clearly successful round trip is enough, and it keeps the change small.

In `crearDirectorioRemoto`, the test `!ruta.endsWith(dir)` was meant to skip the final path element, the file name. It also skips any directory whose name happens to be a suffix of the path, so "/f.txt/f.txt" never creates its first level. I will switch to an indexed loop and skip only the last element, and only when the path does not end in "/". A trailing slash produces no empty last element, because `split` drops trailing empty strings, so in that case the last element is a real directory and must be kept. Empty elements from a leading slash or from double slashes are still skipped. The recursive download builds local paths as it goes, so I will create the parent directories before calling `descargarArchivo`, or the `FileOutputStream` fails on nested folders.

Tests should cover several cases: a rejected login throws; a refused store, delete or rename throws; a failed download leaves no local file; checking a missing file and then a present one gives correct answers in sequence; the hundredth and later reconnects all throw, and a successful listing resets the count. For directory creation they should show that "/a/b/f.txt" creates /a and /a/b, and that "/f.txt/f.txt" creates /f.txt. For recursive downloads they should show that a remote tree with nested folders lands locally.